The data-binding classes for several screens, including ActivitySelmeVioBinding, don't compile against the real androidx.databinding library. They import d_2 and f_2 from androidx.databinding and read f_2.a, and none of these exist there. ActivitySelmeVioBinding also imports TitleModel from the wrong package. These bindings need to build and resolve against the standard data-binding API so the screens can inflate.

Right now three of the static inflate and bind overloads in ActivitySelmeVioBinding each declare a local of type d_2 and assign it f_2.a. Then it calls a sibling overload with null, so the value is never used. The types d_2 and f_2, with a static field a, don't match anything in androidx.databinding, so these references probably fail to resolve. The intent is clearly to read the default binding component: the variable is named defaultComponent and the comment says so. That maps to DataBindingComponent and DataBindingUtil.getDefaultComponent(). The model.TitleModel import also looks like it points at the wrong package, and TitleModel probably belongs under viewmodel.

I could drop the dead reads altogether, since the value is never passed on. I'd rather keep each read and just give it the proper type and call. That keeps behaviour identical, because every overload still forwards null, and it keeps the change consistent with TitleBarBinding, BaseBarBinding, ActivityBaseResultBinding, ActivityNetSpeedBinding, ActivityRubishBinding and ActivitySelmeVioDetailBinding, which need the same treatment.

The existing model.CleanInfo import stays as it is, though it's worth checking that it resolves. I'll search for any remaining d_2 and f_2 references elsewhere. A compile of the module is the main check. A test should confirm that inflate(inflater) and bind(view) still return a binding for this layout.